When a group admin edits an event that one of the group's members published, the event should stay the member's. The current test for job 44 cannot catch it if the edit hands the event over to the admin. Every event it touches is the admin's own, so the editor and the owner are always the same person. We want this job to cover editing a member's event and confirm afterwards that the member still owns it. Taking offline and deleting the admin's own event must keep working, and neither step should touch the member's event.

Today adminPublishesEditsAndManagesEvents makes a group with only the admin in it. The admin publishes "新年跑四四" through the publish screen and checks the date-order rules. From the event list the admin then edits that same event into "新年跑四四改", takes it offline, checks that /activity/details reports state "0", deletes it, and expects /rungroup/activitylist to be empty. Every step acts on an event whose urid is the admin's own. If saving an edit writes the editor's urid onto the event, this test still passes, so it cannot pin down who owns an event after an admin edits it.

To cover that, I need a second owner. I'll create a member with otherUser("跑者四四") and pass it to newGroup so the member is in "四四团". I'm assuming newGroup takes extra member urids; that needs checking. Then I'll have the member publish "周末跑四四" straight through /rungroup/activitypublish with state "1" and keep the returned aid. That puts a live event of the member's in the list before the admin opens the manage page.

The edit step moves from the admin's event to the member's. I long-press "周末跑四四", choose the first dialog row, and wait for the title field to load. I rename it to "周末跑四四改", save, dismiss the "发布成功" dialog, and wait for the new title in the list. Then I check with /activity/details on the kept aid that urid is still the member's. An on-screen check alone can't show the owner, so I'll ask the server. I'd rather extend job 44 than write a new test because all the setup (group, manage screen, event list) is already there.

Taking the event offline and deleting it now act on the admin's own "新年跑四四", which keeps its original title because it is no longer the one being edited. The existing state "0" check on event's aid still applies. The final count changes from 0 to 1: the member's event has to survive the admin deleting their own. That also catches a delete that removes too much. The Javadoc should say the job edits a member's event and manages the admin's own.

If this check fails, the fix is probably in how the publish screen or the publish endpoint handles an edit. It may send or store the current user as urid instead of keeping the event's owner. That code path still needs a look when I make the change. The test should fix three things: ownership holds after an admin edits, offline still works on the admin's own event, and delete removes exactly one event.